The remote transmission screen's teletransmission button is meant to open the demand form, but the navigator behind these presenters offers no working way to open a demand form by its forms asset. The button should open that form on the main screen, titled and categorised after its demand type. When the navigator runs under any other host, it should do nothing rather than crash.

AppNavigator maps navigation callbacks onto fragment transactions, and the view interfaces that presenters call through now declare openForm(formFile: String), which opens the demand form named by a forms asset. RemoteTransmissionPresenterImpl's openTeletransmission needs this method and passes DemandType.TELETRANSMISSION.formFile. The form screen is not a fragment that this navigator adds to the back stack. MainActivity2 owns it through showForm, which takes the form file, a nullable argument, an id, a category id and a title resource. So I implement openForm by looking up the DemandType whose formFile matches, then calling showForm with null and -1L for the two middle arguments, plus the type's categoryId and titleResId.

I cast the context safely with `as? MainActivity2`, so any other host silently ignores the call. A KDoc comment records that choice. The lookup uses first, which throws if no DemandType carries the given formFile. That is acceptable because callers pass a DemandType's own formFile, but a mismatched string would crash. I also need to check that every other implementer of the interface compiles. Tests should check that the teletransmission form opens with the right category and title under MainActivity2, and that nothing happens under another host.